Our enum classes expose their entries through a type imported from the coroutines Android package, with a factory named LQ and a type named Mr. Neither name says what it is. The entry lists should use the standard Kotlin enum-entries type, so callers get a clearly typed list and the enums no longer depend on that package.

Today FeaturesTab builds a static $ENTRIES by passing values() to LQ.i. It stores the result as an Mr, and getEntries() returns it. Both names come from kotlinx.coroutines.android, and it is unclear what they are. Enum entries have nothing to do with coroutines, so the enum is tied to a package it has no reason to use. The type also tells callers nothing. The Kotlin standard library already provides EnumEntries, built with EnumEntriesKt.enumEntries from values(). I switch the field, the getter's return type and the imports to those. The entries are still built once from values(), so declaration order still drives them, as the comment on $ENTRIES says.

The same pattern appears in SnoozeTimes, WeekDays, SettingsTab, SettingsTab2, SettingsTab3, RepeatMode, Language and Themes. All of them change the same way so the getters agree. Callers of getEntries() that named Mr probably need their types updated. I should search for the remaining uses. A test should check that getEntries() holds every constant in the same order as values().